Three alarm problems need fixing and covering by tests. Unticking an alarm's on/off box in the list cancels its schedule, but the off state seems not to be stored, so a redraw turns the alarm back on. When an alarm with no snooze rings, the ringing screen should not show the snooze tip, and a swipe in from the left edge should end the ringing: the screen closes and the music stops. Editing an alarm should keep its tag; today saving an edited alarm can lose it. Users expect each of these to hold.

The alarm tests already check several things. Ticking the checkbox on the first row changes the scheduled set: one click leaves only alarm 2 scheduled, and the next click brings back 1 and 2. A ringing test checks the vibrator. The edit test opens alarm 3 from the list, changes the snooze choice, saves, and checks hour, minute, days, snooze minutes and the snooze flag. None of them checks what reaches the database when a row is toggled, what the ringing screen looks like for an alarm without snooze, or whether the tag survives an edit.

The toggle check is the easiest to get wrong. The DAO caches entities, so if I load alarm 1 right after the click I may just get back the object the adapter changed in memory. That would pass even if nothing was written. So I call `dao.detachAll()` before `dao.load(1L)` and assert that `getOnOff()` is false. That forces a read from the table, which is what a redraw of the list depends on. I put this check between the two clicks, because after the second click the stored value should be true again, and the scheduled-set assertion already covers that.

For the ringing screen I insert an alarm whose snooze flag is false and whose snooze minutes are 0. I schedule it and fire it through the next scheduled alarm's pending intent, the same path a real trigger takes. Then I open `AlarmOnRingActivity` and wait until the player is playing. The first assertion is that `tvTip` is `View.INVISIBLE`. I check INVISIBLE and not GONE because keeping the layout stable is probably what the screen does, though I still need to check the layout code. For the dismissal I send real `MotionEvent`s to the decor view after laying it out: a down at x=5, moves to 300 and 800, then an up at 800, all at y=900 and 20 ms apart. Starting at x=5 makes this an edge swipe. Dispatching to the whole window, not to one view, tests the gesture the way a finger would produce it.

A swipe could look as if it worked while leaving the alarm sound playing, and that is the edge case that matters most. So after asserting `isFinishing()`, I take the controller through pause, stop and destroy, and assert that `player()` is null. That proves the media player is released, not just that the activity asked to close. I need to import `MotionEvent` for this.

For the tag, the edit test's fixture currently inserts a null tag, so a save that drops or resets the tag would go unnoticed. I give alarm 3 the tag "gym" and add `getTag()` to the expected saved string. If the edit screen rebuilds the bean from its form fields and has no tag field, it will probably write null, and this is the regression I want caught.

The fixes themselves are elsewhere: in the toggle handler's persistence, in the ringing screen's snooze visibility and touch handling, and in the edit screen's save path. Each one still needs a look to confirm it matches what these assertions expect. The tests should pin down the stored off state read back after detaching, the hidden tip, a left-edge swipe that finishes the activity with the player released, and the tag kept after saving.